The edit-photo look fragment no longer builds against the current APIs its sibling fragments already use. It still reads the look's id through an old accessor. Its Rx chains use short, unclear operator names instead of the standard ones. It also calls toolbar, activity, analytics and state-helper methods that have since been renamed. Please bring it in line so that favorite, unfavorite, rename, share logging, "learn more" and makeup-state creation work as they do in the live-camera fragment. Users should see the same behaviour, and the edit page's share events should keep reporting the edit-photo source.

Today the fragment reads `renreTor.guid` in four places: the favorite and unfavorite handlers and two in the rename flow. The live-camera fragment now reads `renreTor.lookGuid`, and so does the shared base fragment when it builds its makeup-items request. I take `lookGuid` as the current accessor and switch every use here to it. The early return on an empty guid in `onFavorite` and `onUnfavorite` stays as it is.

The Rx chains are the harder part. They call one- or two-letter methods such as `Q`, `C`, `x`, `P`, `y0` and `G0`, and it is unclear what those are meant to be against the present RxJava types. I go by shape and by the camera fragment's matching code. The first call takes a scheduler, so it is `observeOn`. The lambda that returns a `CompletableSource` is `flatMapCompletable`. The no-argument callback that re-enables the icon is `doFinally`. The two-lambda terminal call is `subscribe`. In rename, the pair on the beauty-item source is plainly `observeOn` followed by `subscribe` with `ErrorConsumers.errorLogger`. Mapping them this way keeps the existing behaviour. The icon is disabled before the request, re-enabled whichever way the chain ends, and activated or deactivated only on success. I could have reshaped the chains to match the camera fragment line for line, with `SchedulerProvider`, but I keep the direct `AndroidSchedulers.mainThread()` calls so the change stays a rename and nothing more.

Several collaborators have been renamed too. The toolbar's `removeFavorite` becomes `onFavoriteAdded`, and `onShopButtonClick` becomes `openShopPost`. The activity callback `onLookRenamed` becomes `onLookNameChanged`. `getHostActivity()` is replaced by the fragment's `activity` when starting the action link. `BeautifierStateHelper.getLatestMakeupState` becomes `getLastMakeupState`. The helper that calls `onFavoriteAdded` is still named `onLookDeleted`, which reads oddly. I leave its name alone here, but it deserves a follow-up so the name matches what it does.

For analytics, the camera fragment has already moved from the `send()` style builder to `log()`, with `sourceLiveCam()`, `optionPfIcon()` and `optionOthers()`. I mirror that for the edit page. The show event becomes `showOperation().sourceEditPhoto().log()`. In `EditShareListener`, the share-button click uses `optionPfIcon()` and item selection uses `optionOthers()`. The aim is that these events still identify the edit-photo source and the same two click kinds. The exact values reported still need a check against the event definition.

A few edge cases matter. If `activity` is null or is not an `EditViewActivity` when the rename completes, the `is` check already skips the callback. For "learn more", `startActionLink` now receives `activity`, so I need to confirm that its parameter accepts a nullable value, or that the fragment is always attached when the click lands. The `doFinally` handlers must still run on disposal, so the icon does not stay disabled after a fast navigation away.

For tests, the fragment first has to compile against the renamed APIs. After that, I want to pin down the following. An empty `lookGuid` makes no request and leaves the icon enabled. A successful favorite calls the toolbar's `onFavoriteAdded` with that guid and leaves the icon enabled and activated. A failing chain logs the error and still re-enables the icon. Unfavorite deactivates only on success. The three share events log with the edit-photo source and the expected option.